Every activity built on BaseMvpActivity2 has to cast vBinding to its own binding class before it can reach a view. This one writes ((ActivityHomePullStarMyInviteBinding)vBinding) before every access to tvMyInvite, tvValidInvite and viewPager. Sibling screens do the same with their own binding types. The casts make the code noisy and repetitive. A wrong cast would also only fail at run time.

I want the binding used directly, with its real type, in this screen and the others that share the base class. The tab highlighting and page switching must keep working exactly as they do now.

Right now initView in this activity reaches every view through a cast of vBinding to ActivityHomePullStarMyInviteBinding. That happens in both tab click listeners and when the FragmentPagerAdapter is set. It happens again when the OnPageChangeListener is added, and inside onPageSelected. The class already names its binding type as the second type argument of BaseMvpActivity2, so the cast repeats something the declaration states. The sibling screens show the same pattern: DyRankingShopInfoActivity casts to ActivityDyShopBinding, HomeStarPartnerActivity to ActivityHomeStarPartnerBinding, and HomeStarShopkeeperActivity to ActivityHomeStarShopkeeperBinding.

The casts are probably needed because the base class declares vBinding with a general binding type rather than the type parameter. The fix belongs in BaseMvpActivity2: the field should carry the subclass's binding type, so that each subclass sees vBinding as its concrete binding. That base class change still needs a look to confirm how the field is declared and assigned. It has to be done once, and then every subclass can drop its casts.

A local variable in each method holding the cast binding would also work. It would still leave a cast in every class, though, and the compiler still could not check that the cast matches the declared type argument. Fixing the type in the base class removes the casts everywhere and lets the compiler check the type.

Behaviour should not change. The tvMyInvite click still sets the selected drawable icon_pull_star_my_invite_table_select on itself, clears tvValidInvite's background and moves viewPager to item 0. The tvValidInvite click does the mirror and moves to item 1. onPageSelected keeps its existing loop over table and the same position == 0 branching. The adapter still returns mFragments.size() and the titles from table. I am only changing how the views are reached, not what is done with them. The existing comment on the click handler still holds: the click highlights the tab right away, and onPageSelected repeats the same work when the pager settles on page 0.

The same edit has to be applied to every subclass of BaseMvpActivity2 that casts vBinding, including the three siblings above and any others in the project. Once the field has a concrete type, a leftover cast to the same type would still compile, but it should be removed for consistency. A subclass whose declared type argument does not match the layout it inflates would now fail at compile time instead of at run time. I need to watch for any subclass that relied on casting to a different type than the one it declares. The ActivityHomePullStarMyInviteBinding import may become unused here, or it may still be needed in the class declaration. That needs checking.

For verification, the main check is that the project compiles with no casts on vBinding left. On this screen, a manual or UI test should confirm two things. Tapping each tab highlights that tab, clears the other and switches to the matching HomePullStarInviteFragment. Swiping the pager updates the highlight the same way. The sibling screens need a quick check that their listeners and text updates still fire, for example tvConfirm enabling and the star partner amounts being filled in.